The application singleton and its members have unreadable names: `k_2`, `byte_()`, `for_` and `if__2`. Anyone reading the system settings dialog or the settings code cannot tell what they do. They should carry descriptive names so that callers like the test-message path read plainly, and behaviour must stay exactly the same.

The application class `k_2` loads `app.properties` in its protected constructor. It hands out one lazily created instance through `byte_()`, exposes a `MessageDispatcher` as the public field `for_`, and reads settings through `if__2`. SystemSettingDialog holds a static `app` from `byte_()`. Its test-message flow calls `app.for_.a(...)` in two ways: with the "DEFAULT" device when `hasSms()` is true, otherwise with whatever `promptForEmail()` returns, null included. I'm renaming the class to `App`, the accessor to `getInstance()`, the field to `dispatcher`, and the getter to `getProperty`. That way call sites explain themselves.

This is a pure rename. I keep the field public rather than adding a getter, so the call sites only swap identifiers. I leave `MessageDispatcher.a` and the dialog's base class `d` alone for now. Every user of the old names has to move together. AppSettings builds `prefsPath` from `SHARED_PREF_PATH`, and other classes probably need the same check. A test should confirm that `getInstance()` still returns the same instance and that both test-message calls receive identical arguments.